The shared data models and the feature-gating helper have moved out of the com.v18.gardarix packages and into com.misarix. The playback module's paging source still imports them from the old location, so it will not compile against the relocated library. Point its imports at the new packages.

This paging source in com.v18.voot.playback.data pulls JVErrorDomainModel, JVAssetDomainModel and JVAssetItemDomainModel from com.v18.gardarix.data.model and JVFeatureRequestHelper from com.v18.gardarix.featuregating. Those types now live under com.misarix.data.model and com.misarix.feature.gating. The feature-gating package is not a plain prefix swap: "featuregating" becomes "feature.gating". A blind search-and-replace of the root package would therefore miss it, so I fix each import by hand. The com.gardarix.uisdk CardData import belongs to the UI SDK and does not move. The same holds for the com.v18.voot.common imports.

Only the imports change. The class bodies stay as they are, because the type names are the same. Other playback files need the same fix, including ones that import Paths, which now sits at com.misarix.feature.gating.model.path with no "domain" segment. No new behaviour needs a test. A successful module build, plus the existing paging tests still passing, is the check that the relocated types resolve.